The feedback fragment sends its request through httpUtillWithSession with the HTTP method written as the bare number 1. A reader cannot tell which method that means without looking it up. The call should state the method by Volley's name, without changing what it sends.

In FeedBackSentFragment, the feedback submission builds a params map that includes appId. It then calls utils.httpUtillWithSession(getActivity(), 1, mRequestUrl, params, CreditResponse.class, listener). That 1 is Volley's integer for a POST request. As a literal it carries no meaning, and a typo could silently switch the call to a different method. The same unnamed 1 shows up in the other httpUtillWithSession calls in the account fragment, and other unnamed literals in the codebase are being replaced with named constants at the same time. This file should match.

Volley already provides the constant Request.Method.POST, and its value is 1, so using it changes nothing at runtime. I prefer it over a local constant or a comment because it is the library's own name. It keeps working if the Volley version changes, and I avoid inventing a new name. The only other edit is importing com.android.volley.Request next to the existing Response and VolleyError imports. The real check is that the call still compiles and still sends a POST.